Several network callers pass a bare integer (1) as the HTTP method and use unclear local names such as buildUrl. Readers have to guess that 1 means POST. The JSON post path in JsonPostClient should state its intent plainly and read clearly, with no change in behaviour.

Right now postJson builds a URL from two decoded strings and keeps it in a local called buildUrl. That name is the same as the buildUrl method it came from. It then calls newRequest() with .method(1). The 1 only means POST if you already know Volley's numbering. The sibling bidding classes have the same habit, and one of them even carries a comment saying "1 is POST". I want the constant named at the call site, not explained in a comment. Volley already has Request.Method.POST, so I import com.android.volley.Request and use it. I don't want a private constant of our own. The value stays the same, so the request still goes out as a POST.

I also rename the local to url so it no longer shares a name with the method. The timing block in the finally clause and the listener wiring stay as they are. The decoded byte arrays are not touched. Only the name of the value they produce changes. There's no new behaviour for a test to check, so the useful test is a regression one: postJson should still send a POST with the JSON body to the same URL. The GDT and KuaiShou requesters get the same constant swap, and other classes get only renames.